Starting a drag from the proposition list fails with an error when the concept map no longer holds the matching proposition, because asking the empty proposition for its first element throws. The drag should instead fall back to finding the root concept graphically, so stale list entries no longer break dragging.

Today the drag code calls getProposition(cm, match) and casts prop.firstElement() to Concept. If the map no longer holds the proposition, the Vector is empty, and firstElement throws before the existing null check is reached. That null check already falls back to findRootConcept(tmpCMapComponent), so the fallback path exists but is never taken for this case. The smallest fix is to treat an empty Vector as a null root, so control reaches that fallback, rather than wrapping the call in a catch or adding a separate early return.

Edge cases: with an empty proposition, the root comes from the topmost concept, but nothing matching is gathered from the graphical entities afterward, so the drag carries no element. The comment should say so. findRootConcept could also return null on a map with no concepts, and then crootConcept.getId() would still fail. That path probably needs its own look. A test should start a drag after the proposition is removed from the map and check that no exception is thrown and that the drag carries no element.